ProfileFetcher and similar classes refer to Kotlin runtime types through short, unclear names like od.Unit, rd.Continuation and u.Intrinsics.o. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names so readers can see what each call does.

Right now ProfileFetcher imports Unit from od, Continuation from rd and Intrinsics from u. In every branch of its constructor switch it calls Intrinsics.o(profileRepository, "profileRepository") and then stores the repository. Judging by the arguments, that call is the Kotlin non-null parameter check. The names give no hint of that, so each reader has to work it out again. The same pattern probably recurs across the project: handlers extend i_2 and implement l_2 or p_2, and return m_2.a.

The fix here is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter. I leave the sd.CoroutineSingletons import as it is. I also keep the three identical switch branches and the kind field unchanged, so behavior stays the same. This is a renaming pass, not a refactor. Other classes need matching edits, such as the error handlers that should extend Lambda, implement Function1 and return Unit.INSTANCE. The build should still compile, and a test should confirm that passing a null repository still throws.